In the car screen's filter popups, the highlighted entry in the time or distance list can be wrong. If the current label matches no entry, the highlight stays wherever the other list or an earlier popup left it. Each popup should highlight the entry matching its own label, otherwise the first entry.

The field sel is shared by the time and distance lists, and the adapter reads it only when the list is bound. When the distance popup opens and txt_dis no longer reads "距离", a loop over list2 compares the label with each entry. The time popup does the same for txt_time, list and "时间". Nothing resets sel first. So when the label is still the placeholder, or no entry matches, sel keeps whatever the other popup or an earlier opening set. That leftover value may even be past the end of the shorter list. The field's comment even records this: "If no entry matches, it keeps its last value."

My fix is to set sel to 0 right before the placeholder check in each branch. The matching loop then only moves it off the first entry when a label matches. I could add a separate selection field for each list instead. But sel is used at bind time by one adapter path, and a reset at each entry point is smaller and keeps that contract. I'll rewrite the field comment to match. A test should open the time popup, pick an entry, then open the distance popup with its placeholder still showing and check that the first entry is highlighted.